The class that builds Style3VO list rows is named Style3VOFacts. The name is unclear and does not say that the class creates rows. Give it a name that says it builds Style3VO objects, and update every place that uses it, so readers can find and understand it.

Today Style3VOFacts holds the static builders that turn domain objects into Style3VO rows: marker types, markers, maps, events and event types. Style3VO's constructor is package-private so that rows go through this class, and its doc comment names Style3VOFacts. "Facts" does not tell a reader that the class is a factory. The obvious fix is to rename the class itself rather than add a wrapper or alias, because a second entry point would split the callers between two names.

The rename touches the class declaration and its file, the doc comment on Style3VO, and every import and call site. That includes MarkerTyperListFragment2, MarkerListFragment2, MarkerTypeMapVM, ThematiListVM and EventVM, and probably others that still need a look. The method names and signatures stay as they are, and so does the declared exception the callers handle. There is no change in behaviour to test, so the check is that the project compiles and that no reference to the old name is left, including any in comments.